The two cache flags in AppState that track which screen's rows are currently in the shared movies list have names that say nothing about their purpose. "loaded" means the list holds Filmovi rows, and "sorted" means it holds Strani filmovi rows. "sorted" is especially misleading, since it has nothing to do with sorting state. Anyone reading or changing either movie screen has to trace the flags to learn this. The flags should be named after the screen whose rows they mark, and behaviour should stay exactly as it is.

Filmovi and Strani filmovi share AppState.movies. Today AppState.loaded marks the list as holding filmovi rows and AppState.sorted marks it as holding strani rows. In ForeignMoviesFragment, loadMovies queries the database only when sorted is false and otherwise redraws from the cache. The sort menu clears sorted to force a reload. When LoadMoviesTask finishes, it sets sorted to whether the load did not fail and clears loaded, because the shared list no longer holds filmovi rows. MovieListFragment mirrors this with the roles swapped. The name "sorted" suggests a sort state, which is why these handoffs are hard to follow.

I am renaming the flags to moviesLoaded and foreignMoviesLoaded. That matches the existing cartoonsLoaded, documentariesLoaded and the rest of that family, so I'm not inventing a new scheme. Splitting the shared list into two lists would be a behaviour change, so I'm leaving that for now. Every use has to move together: the declarations and comment in AppState, both fragments, their doc comments, and the test base in AppScreens that resets statics between tests. Afterwards I should probably search the project for any other readers of the old names. A test should confirm that loading one screen's rows clears the other screen's flag, and that a repeat load of the same screen reuses the cache.